On the terms update screen, when a member opens "Membership Terms" and taps "Agree", they come back to the list but the term's checkbox stays unchecked and "Agree and continue" stays disabled. The member cannot finish the terms flow. Agreeing on the term screen should mark that term as accepted.

In TermsUpdateActivity's onActivityResult, request code 12 handles the return from a term's detail screen. With a pendingItem and RESULT_OK, it only calls setShowError(true) and logs the form-empty message. Nothing marks the item as checked. Done enablement is re-evaluated from the adapter after each agreed term, so the empty message probably still reports this term as missing and Done never enables. The fix is to call pendingItem.setChecked(true) before setShowError. The agreement itself is what should tick the box; the user should not have to tick it again by hand. A non-OK result should still leave the item unchecked.

The test lives in BaseMyApplicationTest. It logs in, launches the app, and keeps a reference to the "Agree and continue" view. It then taps "Membership Terms" and taps "Agree" on the screen that opens. After that it checks three things: the pumped activity is a TermsUpdateActivity again, the checkbox in the terms decor view is checked, and Done is enabled.